When storage permission has not been granted, the notification panel never shows the blurred home wallpaper behind it. It silently skips loading the wallpaper, and nothing ever asks the user for the permission. The panel should prompt for storage access through the launcher's home screen when it is missing, so that once the user grants it the wallpaper can appear blurred behind the panel.

Right now loadWallpaperIfPermitted in NotificationPanel checks, on M and above, whether both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted. If either is missing it returns early and does nothing else. The panel is a FrameLayout, probably hosted from the overlay service, so it has no Activity of its own to run a permission request. As a result the blurred background never shows and the user is never asked. The overlay side now saves the home wallpaper and keeps a blurred copy, but AppLauncher.saveWallpaper itself bails out without read permission, so that path is blocked too until someone requests it.

I'll keep the early return but first request both permissions through Home.current, using ActivityCompat.requestPermissions with request code 1259. That needs imports for ActivityCompat and Home. Home.current can be null when the launcher activity isn't alive, so I guard that and just return as before. Handling the result, and whatever reloads the wallpaper once the user grants it, probably belongs in Home and still needs a look. Repeated panel opens may re-prompt, which seems acceptable for now. A test should grant both permissions, write a wallpaper file under files/wallpaper, start the overlay, open the panel, and assert that the wallpaperBlur view's background bitmap is the same object as the application's blurredHomeWallpaper.